The shared base type for players and NPCs is called SceneRenderer2. The name says nothing about what the class is, and it reads as if it were a second scene renderer. Anyone reading the player table, the NPC table, the overlap check or the minimap and overhead-text drawing has to work out that this type means "a mob in the world". I want the class to carry a name that says it is the common base of players and NPCs, with every use and every comment updated. Behaviour must not change at all.

Today SceneRenderer2 does two jobs. It is the element type of PlayerList.players and CachedTile.tileCache. It carries the per-mob state that code all over the client reads: x, z, plane, index, drawPriority, overheadText, overheadTextCycle, models and bounds. It also holds statics that client.java calls, namely setPalette during startup, clearStaticRefs at shutdown and setRenderContext in the widget loop and the game tick, plus configArchive, which ArchiveGlobals.loadTileInfo reads. The comments around the code already describe these objects as mobs, so the class name is the one place that misleads.

Nothing here is a logic bug. The problem is readability. In client.java's priority passes, the hint-icon handling and the overlap check, every local is typed SceneRenderer2. The reader has to keep translating it back to "player or NPC". The same is true in GameThread's cache clearing, CachedTile's minimap arrows, MinimapRenderer and TileUtil.getMobAt. I am choosing Actor because it covers both players and NPCs and does not collide with anything scene-related.

One option is to keep the name and add a class comment. Another is to add a new, clearly named subclass or interface and migrate callers to it over time. The comment fixes nothing at the call sites, where the confusion actually sits. A parallel type would leave two names for the same thing and complicate instanceof checks such as the PlayerEntity test in the overlap code. A straight rename is the smallest change that makes every declaration honest.

I also thought about moving the statics (setPalette, setRenderContext, clearStaticRefs, configArchive) to a more fitting holder, since they are not really per-actor concerns. I am not doing that here. It would mix a semantic move with a rename and risk changing initialisation or reset order. They stay on the renamed class, and only their qualifier changes.

I have to be careful with the parts of a rename that are easy to miss. TileUtil.getMobAt passes a class literal to getObjectAt and casts the result, so both the cast and the literal must name the new type, or the lookup filter would diverge. Subclasses such as PlayerEntity, and probably the NPC type, extend the old name in their own files, and those extends clauses need updating. Comments also mention the old name: ArchiveGlobals's header and loadTileInfo doc, the overhead-text doc in MinimapRenderer, and the notes on Panel.order, HeightLayer.color and ByteGrid.cachedTile. I want those to point at the new name so they do not send readers to a class that no longer exists. I still need a look for any string-based or reflective reference to the old name, though I expect none.

Because this is a pure rename, the compiler does most of the verification, and a clean build is the main check. Beyond that, a test should pin down that TileUtil.getMobAt still returns a player or NPC whose footprint corner sits on the queried tile, and null otherwise. It should also check that the game tick still resets the render context to null, -1, -1, and that the player and NPC priority passes still add 1024 to drawPriority for hinted targets only when drawPriority is at least 0.